Saving from UIVsDrawShowFacade's modify form does not update the existing draw application. That form posts EditType "modify", which the save facade only treats as "update" or "delete". Modify should update the posted rows and keep their existing draw IDs.

Right now UIVsDrawInputFacade walks the DTO list from VsDrawViewHelper.requestToDtoList. It calls uIVsDrawAction.update only when strEditType equals "update", and it handles "delete" separately. Any other value falls into the new-application branch. The modify form sends "modify", so it misses both branches. In the helper overload used here, "update" keeps the posted vsDrawDrawID[] value, but "modify" gets a freshly generated ID. So a modify probably behaves like a new insert with a new ID rather than a change to the existing row.

I could make the form send "update", but the other helper overload already treats "modify" as its keep-the-ID value. Accepting both names is the smaller change and fits the existing convention. I need to change the facade's update check and the helper's ID check together. Otherwise a "modify" row would reach update with a generated ID. A test should post "modify" with known IDs and confirm that the existing records are updated, not duplicated, and that "update" and "delete" still behave as before.